The CCRetrofit proxy and the code around it call the component-call library through opaque, meaningless names such as a.Q, build.g, build.i and e().j(). Nobody can read or maintain that. Component dispatch should go through the library's real public API, so the calls are readable and match its documented behaviour. Existing proxy semantics must stay unchanged.

Right now CCRetrofit.invoke builds a call with a.Q(c) and sets the action from the method name with g(m). For each parameter it reads the first annotation as @Param. A Context under the key "context" goes through i(); every other argument goes through c(key, value). It then returns e().j(). These are the same operations as CC.obtainBuilder, setActionName, setContext, addParam, build() and call(). I map them one to one so that behaviour stays the same. That includes the ClassCastException when a parameter's first annotation is not @Param, and the cast risk on the returned result. I also update the comment that names build.i.

I won't put a wrapper around the odd names. That would keep two vocabularies alive. The rename has to land everywhere at once. CCExtension, UpgradeComponent and LoginHandler need IComponent/CC, with getActionName, getParams, getCallId, sendCCResult and CCResult.success. BaseApp's initCC needs enableVerboseLog/enableDebug. Other callers probably need a check. UpgradeComponentTest should confirm that checkUpgrade with isManual returns "success", and that an unknown action like "download" yields an error result without showing a toast.